In the flight point adapter, the routing method names its flight-point parameter `start`, yet that point is used as the route's destination, with the current GPS fix as the origin. The misleading name invites bugs such as someone reversing the route. Rename it so it reads correctly. Behaviour stays the same.

The private `route` method in `BaseFlightPointAdapter` builds a two-element `points` list. The first element is the current position from `RcGpsInfo` (`info.getLat()`, `info.getLng()`), and the second is the flight point passed in. That list goes to `APIRoute.route`. A comment already says the second point is the destination. The parameter, though, is called `start`. That contradicts both the comment and the ordering, and it could lead a maintainer to think the points are reversed and "fix" them.

I'm only renaming the parameter to `destination` and updating its one use when building the second `Point`. This is cheaper and clearer than adding a comment to explain a wrong name. The method is private, and Java callers always pass arguments by position, so nothing else needs to change. Behaviour is identical, including the zero-latitude "no fix" guard. No new test is needed. Any existing check should still show the current fix first and the chosen flight point second.